The settings fragments cast the result of findViewById explicitly, for example to ListView. Modern SDKs make findViewById generic, so these casts are redundant noise. The goal is to drop them for readability, keep behaviour the same, and match the cleanup going on in the related launcher settings fragment.

In SettingPreFragment, onCreateView and onResume each get the list through view.findViewById(android.R.id.list) with a ListView cast. They then null-check it and set the divider height. Because findViewById is generic on the compile SDK this project probably targets, the assignment infers ListView, so the cast adds nothing. Dropping it changes no runtime behaviour. The inferred generic still does an unchecked cast, so a wrong view type would still fail at the assignment, just as before. The null check stays and still guards the case where the list is missing.

I am not wrapping this in a helper or restructuring the divider logic. This is a readability pass that runs alongside the renames and cast removals in LauncherSettingFragment, so I keep the change minimal. I should confirm the compile SDK is 26 or newer, or the build breaks. No new test is needed beyond checking that the divider height is still 1 after resume.